The live channels screen wires its back button, search icon and category chips with inline anonymous handlers, unlike the other screens being moved to named, reusable click handling. I want these three actions routed through the same shared listener pattern, so every screen wires clicks the same way. Behaviour must not change: back closes the screen, search toggles the search box, and tapping a chip filters channels.

Right now `backButton` calls `finish()`, `searchIcon` calls `toggleSearch()`, and the `CategoryChipAdapter` callback sets `selectedCategoryId` from `category.getCategoryId()` and then calls `filterChannelsByCategory()`, all in lambdas. Settings, movie details and series are moving to small listener classes that take the activity and an integer action index and then call public static handlers on the activity. I'll do the same here. I'll add `onBackClicked`, `onSearchClicked` and `onCategorySelected` as static methods that take the activity as their first argument. They sit inside the class, so they can still reach the private `toggleSearch`, `filterChannelsByCategory` and the `selectedCategoryId` field without widening access. The unused `View` parameter keeps the signatures in line with the other screens.

The risky part is the index mapping. `LiveChannelsClickListener` must send 0 to back and 1 to search. `CategoryMatchSeasonClickListener` is shared with `SeriesActivity`, which passes index 1, so index 0 must go to this activity's `onCategorySelected`. I still need to check those dispatchers and make sure a swapped index can't call the wrong activity. A test should confirm that back finishes, that the search icon toggles visibility, and that selecting a chip updates the selected category and refilters the list.